The worker that checks followed titles for new chapters and posts notifications is hard to read. It imports NotificationCompat.Builder, NotificationManagerCompat and dataOrNull under aliases such as n_2, r_2 and getDataResponseOK, so the call sites give no hint of what they do. The same kind of alias shows up elsewhere, for example Fragment in MainActivity. I want the real type and function names back at their call sites, with no change in behaviour, so the notification code can be reviewed and maintained.

In SynDataNotifyWorkPriori, the import aliases hide ordinary library calls. When a followed title is fetched, the code uses getDataResponseOK, which is really the dataOrNull extension from app.model. The builder is written as n_2(applicationContext, chanel), and the notification is posted through r_2.from(context).notify(1, notification). The names are unclear and add nothing, and n_2 also stands for Fragment in MainActivity. So the same alias points to different types in different files, which makes the code easy to misread. The cleanup is to import NotificationCompat and NotificationManagerCompat directly, write NotificationCompat.Builder(...) at the call site, and call dataOrNull() by its own name.

Another option is to keep aliases but give them descriptive names. That still puts an extra name between the reader and the API, so plain imports are better. Behaviour must not move. The continue on a null result stays. Skipping the item when the last-read chapter is not found (position -1) stays. The channel "SynDataChapter", the fixed notification id 1, and returning success so WorkManager does not retry all stay. In MainActivity the fragment list becomes ArrayList<Fragment>. The other aliased files need the same treatment, and I still need to grep the project for remaining n_2 and r_2 uses. No new test logic is needed. The build compiling, plus any existing worker tests passing unchanged, is what confirms the rename.